Several names in the file-utility class say the wrong thing. The write method's path parameter has a garbled name. Its boolean is called "isRewrite", but true means append. The single-thread executor used for saving images is called a cached thread pool. These names mislead readers about behaviour, so they should be renamed to describe what actually happens, with no change in behaviour.

Right now write(filePathwerd, Body, isRewrite) passes isRewrite straight to the FileOutputStream constructor's append argument. That means true appends and false truncates, which is the opposite of what "rewrite" suggests. The javadoc already says "是否追加" (whether to append), so the name is the odd one out. The parameter name filePathwerd is unclear. The stream is called fis, which reads like an input stream. The static cachedThreadPool is actually Executors.newSingleThreadExecutor(), so tasks run one at a time, not in a cached pool. I'll rename these to filePath, append, fos and saveExecutor. I'll also update the javadoc and the inline comment so they match.

Renaming parameters and a local does not change Java callers, because callers pass arguments by position. The only other use of cachedThreadPool that I know of is in getImageRes. I'll still search the project for references before renaming the field. I won't swap the boolean's meaning to match the old name, because every caller depends on true meaning append. I'm doing the same kind of cleanup elsewhere: activities rename getOnSuccess's position to order, and the dialogs rename setContext to setContent. That last one is a public method, so its callers have to change too. Tests should confirm that write with append=true adds to an existing file, append=false replaces it, and the method returns true only after the write and close succeed.